The VelleMex PIN fragment no longer fits the core module's PIN flow. It extends a generic fragment base, uses the old bottom-sheet builder and the old view model factory, and is injected through an outdated entry point. Because of this it does not plug into the shared transaction PIN screen or get its transaction result callback. It should run on the current core PIN infrastructure and the VelleMex library component. The screen arguments (action, retailer number and name, amount, currency) must survive recreation, and a finished transaction must still open the status screen and close PIN entry.

Today `VelleMexPinFragment` extends `BaseFragment`. Its `Builder` derives from `BasePinBottomSheetFragment.Builder` and writes into `arguments`. It injects itself in `onAttach` through `VelleMexDi.component().inject(this)` and builds its view model with `ScopedViewModelFactory` over a `VelleMexPinViewModelFactory`. In `onCreate` it hands the view model to the base as `basePinViewModel`. In `onViewCreated` it saves the bundle values and calls `loadTranslations()`. The base reaches it through `fragmentTag()` and `openTransactionStatus(TransactionDetail)`. None of these names line up with the core module's transaction PIN base, which is what the rest of the app is moving to.

I plan to make the fragment extend `BaseTransactionPinFragment` and keep the same behaviour under the new base's contract. The tag becomes the `logTag` property, still the simple class name. The result hook becomes `onTransactionDetailReceived(ITransactionDetail)`, and the `VelleMexTransactionDetail` type check inside it stays as it is. The view model goes into the base's `viewModel` field. I considered keeping a thin adapter around the old `ScopedViewModelFactory`. The view model already takes a `SavedStateHandle`, though, so `GenericSavedStateViewModelFactory` over a `VelleMexPinVMFactory` is the direct fit, and the adapter would only keep the old wiring alive. The builder moves to `BasePinFragment.Builder` and uses its `args` bundle. The keys written by `withRetailerMsisdn` and `withRetailerName` must still match the ones read in `onViewCreated`.

Injection moves to `VelleMexDaggerHolder.libComponent().injectVelleMexPinFragment(this)`. It stays before `super.onAttach`, because the first read of the lazy `pinViewModel` happens in `onCreate` and needs the factory already set. I am making the injected field `internal`, which should still work for field injection within the module. I still need to check that the library component declares `injectVelleMexPinFragment` and can provide `VelleMexPinVMFactory`.

The view model has to gain `savePinArguments`, since the fragment calls it, and the translation call switches to the existing `getTranslations()`. The saving rules matter:
- A null action is not stored.
- A null or blank msisdn or currency is not written, so an earlier value survives.
- A null amount is skipped.
- The name is always written, even as null.

On the fragment side, `getDouble("amount")` yields 0.0 when the key is missing, so the amount is effectively always written. An action that is not a `PinAction` becomes null and leaves any saved action alone. If there are no arguments at all, nothing is saved.

One small fix rides along. When `activity` is null the intent is null, and `startActivity(intent)` would be handed null. I will start the activity only when an intent exists. `activity?.finish()` stays afterwards, so Back from the status screen does not return to PIN entry.

Tests should check a few things. The builder's bundle keys should round-trip into `savePinArguments`. The saved-state rules should hold: a blank msisdn keeps the earlier value, and the name is overwritten even by null. `onTransactionDetailReceived` with a `VelleMexTransactionDetail` should start `TransactionStatusActivity` with the currency extra and finish the host. A recreated fragment should keep its arguments through the `SavedStateHandle`.